The page fragments override the shared base callbacks with signatures that don't match each other. Page queries are typed as HashMap<String, Any?>, HashMap<String, Any> or HashMap<*, *>, and the click and timer callbacks treat their arguments as non-null. The overrides need to line up with the base contracts so the project compiles and a null argument doesn't crash.

In CategoryPageFragment, onPageQueryUpdated takes a HashMap<String, Any?>, onViewClicked takes a non-null View, and onTick takes a non-null CountDownTimer and adds it straight to pendingTimers. Sibling fragments each use a different map type: ListingPageFragment and CollectionFragment use HashMap<String, Any>, and GiftingFragment and PolicyDetailFragment use HashMap<*, *>. Since the base contracts probably declare a string-to-string query and nullable view and timer arguments, none of these actually override them. I'll make every override use HashMap<String, String>, which also fixes ListingPageFragment's QueryProvider and loadPage. I could cast inside each fragment instead, but that just moves the mismatch somewhere else.

Marking View and CountDownTimer as nullable means a null can now arrive. In onTick I'll wrap the add in a safe let so a null timer is dropped rather than stored. onViewClicked still assigns rootView directly, so I need to check that rootView can accept null. A test should pass a null timer to onTick and confirm pendingTimers is unchanged. It should also check that a valid timer is still recorded, and that the updated query is stored before requestCategoryPage is called.